The post-alarm dismiss screen still binds through the old `PostAlarmDismissBinding` generated class. Its layout is now the settings panel, so the close, action and greeting views are no longer wired. The screen should use the new binding so tapping the icon or title dismisses correctly and the time-of-day greeting appears again.

Today `PostAlarmDismissActivity` imports `databinding.PostAlarmDismissBinding`. It attaches `DismissClickListener(this, 0)` to `closeButton` and `DismissClickListener(this, 1)` to `actionText`. It writes a greeting chosen from `Calendar.HOUR_OF_DAY` into `greetingText`. The layout behind this screen is probably now the one that generates `SettingsPanelBinding`. Its views are `clockIcon`, `titleLabel` and `statusText`, so the old references no longer match.

I plan to import `app.alarm.binding.SettingsPanelBinding` under the alias `PostAlarmDismissBinding`. That leaves the `binding` property and its inflate call untouched, so only the three view references change. Renaming the type everywhere would work too, but the alias keeps the edit small. The mapping has to be exact. `clockIcon` keeps index 0 and `titleLabel` keeps 1. `statusText` gets the hour-based greeting. The layout and its inflation should be confirmed to still match. A test should check that tapping each view triggers the right dismiss index and that the greeting follows the hour.